`getErrorResponse` promises to return a failed call's error body as the type the caller asks for. Today it parses the body into plain maps and lists, so asking for a data class fails the cast and is useless. Callers need to get a real typed error object back.

Right now `getErrorResponse` builds a Moshi from the builder and asks it for an adapter for `Any::class.java`. It then casts the result of `fromJson` to T. An error body such as a JSON object comes back as a plain map, so any T other than a map or `Any` fails the cast. This happens at the cast itself, which is checked because T is reified. Since the function is already inline with a reified T, I can look up the adapter for `T::class.java` directly and drop the cast. The null path stays the same: with no error body the `let` never runs and the function returns null.

The test should cover a data class. In the token API test I'll add a small `ErrorMessage(message)` class and call `getTokenPrice` with an unknown address. The test then asserts that the result equals the expected message object, which proves the body was read as that type and not as a map. I'll probably need to check the mock server's error response text when I write it.